The six-tab sound test inflates both row layouts, sound_list_1 and sound_list_2, to read their expected backgrounds. It does this again on every pass through the tab loop, using each tab's list context. The expected backgrounds are the same for every tab, so the setup should happen once, before the loop. That keeps the test cheaper and makes it clear what is constant.

In sixTabsListTheirLabelsInRowsOfAlternatingLayouts, each pass through the loop opens a tab. It then builds rowBackgrounds by inflating sound_list_1 and sound_list_2 with a LayoutInflater taken from list.getContext(), and reads background() from each. Those two values only serve as reference backgrounds for the alternating rows, and nothing about them depends on the tab. Rebuilding them six times is wasted work. It also wrongly suggests to a reader that the expected layouts might differ from tab to tab.

I'll create one LayoutInflater from RuntimeEnvironment.getApplication() and fill the array before the loop, which needs the RuntimeEnvironment import. Keeping list.getContext() would force the inflation to stay inside the loop, because the list only exists after openTab. The application context should probably resolve the same background resources. That is worth checking in case the activity theme changes how background() reads them. The rest of the loop stays as it is: the checks on the label, the count and each row against rowBackgrounds. The test still needs to confirm that even and odd rows match the two layouts on all six tabs.